On touch devices, the records screen misbehaves. Tapping the up or down arrow boxes sends hard-coded key codes that only some phones map to UP and DOWN, so on other phones the list does not scroll. A failed records request also lets stale or unset text be parsed as if it were a reply. Touch scrolling should work on any device, and a failed fetch should leave the list unchanged.

Right now pointerPressed in RekorCanvas builds its button table as {-1, -2, solSoftTusu, sagSoftTusu} and hands the hit code to keyPressed, which runs it through getGameAction. Those negative numbers are only the arrow key codes on some handsets, so elsewhere getGameAction does not give UP or DOWN and the arrow taps do nothing or something else. The fix that works on every device is to ask the canvas for the device's own codes with getKeyCode(UP) and getKeyCode(DOWN). That way the round trip through getGameAction lands on the right action. The other canvases (PuanCanvas, YardimCanvas, MenuCanvas) get the same treatment. The constructor also never sets goruntu, so it now takes Display.getDisplay(root), matching the other screens.

The network path has a second problem. When the request throws, the catch block returns but leaves yazi holding whatever it had before, and islemiTamamla's Runnable then splits that value into kayitsiniri "user|name|score=" entries. I'll set yazi to null in the catch and have the Runnable return at once on null, so the list is kept as it is. A test should check that UP and DOWN taps scroll on a device whose arrow codes are not -1 and -2, and that a failed fetch leaves the displayed records untouched.